The My Requests screen's "My Pickups" and "My Dropoffs" tabs are held by the activity instead of the screen that shows them, so they linger after the user leaves. Returning to the screen can then show stale or duplicate tabs. Each visit should show only its own tabs.

Today MyPickupDropRequestsFragment's setupViewPager casts getActivity() to AppCompatActivity and hands the activity's support fragment manager to the FragmentStatePagerAdapter. The pager's MyPickupsFragment and MyDropoffsFragment therefore become children of the activity, not of this fragment. When the user navigates away and comes back, the earlier tab fragments are probably still registered there, so tests and lookups see several copies. A nested pager belongs under getChildFragmentManager(), which ties the tabs to this fragment's lifecycle and tears them down with it. That also drops the cast and the AppCompatActivity import. PricingFragmentTabs has the same pattern and needs the same fix.

The test helper in MyRequestsJobsTest that finds a tab's list by scanning home.getSupportFragmentManager() has to search the shown screen's child fragment manager instead, and its note about leftover tabs no longer fits. A test should open the screen, leave, return, and confirm only the current tabs' lists are found.